The confirm-button handler in the picture selection fragment switches on the raw literals 0 and 1 for selection state. That makes it unclear which value means "items selected" and which means "nothing selected", and it risks silent breakage if the state values change. The cases should be written in terms of the named selection states.

Right now onSelectionStateChanged switches on the literals 0 and 1. For 0 it turns lastText blue, makes it clickable at full alpha and calls updateConfirmButton. For 1 it resets the text to pdf_picture_confirm_text, dims it to 0.6 alpha and disables clicks. A reader has to guess that 0 means a selection was added and 1 means it was cleared. If whoever calls this method ever reorders its values, the fragment will quietly apply the wrong styling.

I'll make the cases use ADD_SELECTION and CLEAR_SELECTION. These are probably constants defined on the interface the fragment implements, or on the adapter that reports state. I need to check that they resolve from this class and are compile-time constants, since a switch label needs one. I also need to confirm their values really are 0 and 1 in that order, so behaviour stays identical. The case bodies stay the same. No test changes should be needed beyond checking that selecting an item enables the button and clearing disables it.